The brand info screen in the merchant setup flow is fragile when a logo or photo is picked. If the gallery returns no data, a URI the app can't resolve, or a cursor without the expected row, the app crashes. If an image can't be decoded or compressed, or an upload returns an empty list, the loading dialog just stays up with no feedback. Separately, for this merchant category the brand position field isn't restored from locally saved data like the other fields. Image selection should fail gracefully with a short notice, and the saved brand position should reappear.

In the gallery branch of onActivityResult (request code 2222), the code calls data.getData() without checking data, calls uri.getScheme().equals("file"), which fails if the scheme is null, and for content URIs queries with a null projection and reads column index 1 of the first row. Nothing checks whether the cursor is null or whether moveToFirst succeeds, and the cursor is never closed. Column 1 of an unspecified projection is an arbitrary column, so even when nothing crashes the "path" may be wrong.

I'll guard data and uri, compare with "file".equals(uri.getScheme()), and ask for MediaStore.Images.Media.DATA explicitly so I can read index 0 with confidence. The read only happens when the cursor is non-null and moveToFirst returns true, and the cursor gets closed afterward. If no path comes out, the existing uploadPath emptiness check already skips useImagePathBack. What that branch does in the else case still needs a look. I'm keeping the DATA column rather than copying the stream to a temp file. It fits the current path-based pipeline and keeps the change small, though DATA may be unavailable for some providers. In that case this code just yields no path instead of crashing.

In the background thread that decodes and compresses the image, a null bitmap from BitmapFactory.decodeFile or a null result from Tools.compressImage currently ends silently, and the loading dialog the caller opened never closes. I'll add a small helper that posts to mHandler, calls stopLoading and shows a short Toast, and call it from both failure branches. It has to run on the main thread, hence mHandler.post rather than touching the UI from the worker. The comment describing this behaviour changes to match.

In the upload callback, when the response reports success but the list is null or empty, nothing is sent to the handler. I'll send HANDLER_MSG_ERROR there so it matches the outer failure path and the handler's existing error handling presumably dismisses the dialog. In the local-data restore for case 2, BrandPosition is missing next to BrandName, BrandStyle and BrandIntrodu, so I'll add setEditTextLocalData("BrandPosition", et_BrandPosition). I should check that the key matches whatever name is used when saving.

Tests should cover these cases. Cancelling the gallery with null data causes no crash and no upload. A content URI whose query returns null or an empty cursor causes neither. A valid content URI yields the DATA path and the cursor is closed. An undecodable file dismisses the loading dialog and shows the toast. An empty upload list routes to the error message. And for a merchant in case 2, a saved brand position repopulates its field.